FontRecord serializes two bytes short. Reading skips two padding bytes after the 10 panose bytes, but getSize and write leave them out. A round-tripped record therefore comes out shorter than the original, and any records written after it land at the wrong offsets. Size and output need to match the read layout.

Right now getSize returns the header size plus 192 for the two character arrays plus 34. The comment puts that 34 down to six 4-byte ints and 10 panose bytes, but six ints are 24 bytes, and 24 plus 10 is 34. That arithmetic ignores the two padding bytes that read skips after panose. write ends its output right after copying panose and returns the next index. So every written record is two bytes shorter than the one read, and callers that trust getSize or the returned index place the next record two bytes early.

I'll make the fixed part 36 and have write zero-fill two bytes after panose with Arrays.fill, then advance the index. I'll correct the comment too. Writing explicit zeros matters because the buffer may be reused and hold stale data. A test should read a record, write it back, and check that the bytes match and that the returned index minus the start equals getSize.